The career state class exposes two public static arrays whose names are misspelled: the per-event unlock flags are called `avalaibleEvents`, and the championship points table is called `generalClasification`. Every screen, results handler and test that reads or updates championship progress has to copy these misspellings. That makes the code harder to search, easy to mistype, and awkward for newcomers. I want both names spelled correctly everywhere they are used. Behaviour must not change, and existing saved career data must still load exactly as before.

The two arrays are plain public statics on the career class. The event flags start with only the first event enabled. The points table has one slot per bolid, sized by eNrOfBolids. Both are touched in many places. In this class that means FindHumanPosition, the several reset routines that zero the points table, the routines that relock every event from index 1 upward, and the load and save paths. Outside it, the end-of-competition screen adds race points into the table and unlocks the next event. The career and event screens read them for display and selection, and the championship test asserts on both. Nothing about the logic is wrong. The problem is purely the spelling of the identifiers.

I'm going to rename the fields in place and update every reference in the same pass. I considered keeping the old names as extra static fields pointing to the same arrays, so callers could migrate slowly. It would work as long as nobody reassigns the arrays, but it adds two confusing aliases to a class that already has plenty of statics. It also invites new code to keep using the bad spelling. The callers are all in this project, so a clean rename is simpler. The compiler will flag anything I miss.

The main risk I need to check is persistence. The save and load routines write these arrays through a data stream, element by element, in a fixed order. The points table is written as NUM_KARTS ints. The event flags are written as booleans, starting from index 1. Field names never enter the stream, so as long as I leave the loop bounds and the order of reads and writes exactly as they are, old saves stay compatible. I'll make sure I don't touch the starting index of 1 in the event loops. Event 0 is intentionally never stored or relocked. Shifting that index would misalign every later read.

FindHumanPosition stays logically identical. It computes the three highest distinct scores from the table and returns 0, 1, 2 or 3 depending on which one matches entry 0. The first match wins, so ties at the top still resolve to 0. I'm only swapping the identifier inside it, and I'll leave the comparisons and the documenting comment as they are.

Other files need the same update. These include the end-of-competition screen, the career screen's standing line, the event screen's locked-status check and item selection, and the championship test. While in the results code I'll also correct the misspelled fame-points field on the engine, `m_nCurrrentFamePoints`, so that file stops carrying the same kind of typo. I still need to grep the whole project for any remaining old spellings, including in comments, resources or any string-based lookups, since the compiler won't catch those.

For testing, the existing championship test is the right anchor. It already checks that the human's points after a race equal the points for the finishing position, and that the next event becomes available after the first event is won. Once it refers to the corrected names, it should pass unchanged. That shows behaviour is preserved. A save-then-load round trip of career data, checking that the points table and the event flags from index 1 come back identical, would pin down that the stream format is untouched.